The replay editor's input widget styling pushes ImGui style variables and colours by bare integer indices such as 11, 12, 13 and 7, 8, 9, 0, 1. A reader cannot tell which frame padding, rounding, border or colour slot each call touches without checking the ImGui enum order. If the binding's enum order ever shifts, the calls would silently style the wrong thing. I want these pushes to say by name what they style, matching how the rest of the editor UI is being cleaned up, with no change in how the inputs look or behave.

The input style helpers in ReplayUIInput each push three style variables and five colours before drawing a text field. The first helper computes padX, padY and a rounding value and returns the rounding. The second pushes a zero rounding and fully transparent frame backgrounds. Both pass raw ints: 11, 12 and 13 to pushStyleVar, and 7, 8, 9, 0 and 1 to pushStyleColor. Going by the comments in the preferences renderer and the combo code, those numbers map to FramePadding, FrameRounding and FrameBorderSize, and to FrameBg, FrameBgHovered, FrameBgActive, Text and TextDisabled. That matches what the inputs are obviously trying to style.

The problem is readability and fragility, not behaviour. Magic numbers hide intent. They also tie the code to one enum layout, so a binding that reorders the enum would break the styling without any compile error. The imgui.lordbanana binding already exposes ImGuiStyleVar and ImGuiCol in its flag package. Using those constants fixes both problems in one step. The other option the code suggests is the preferences renderer's habit of writing a comment next to each number. I'd rather not do that, because such comments can drift out of step with the code, and the same cleanup is happening in ActorPanelWindow, ReplayUICombo, ReplayUIDefaults and the preferences renderer.

The substitution has to be exact. FramePadding takes two floats and the other two vars take one each, so the overloads stay the same. The colour values and the number of pushes stay the same: three vars and five colours in both helpers. That count matters because popInputStyle has to pop the same amounts, and since it isn't being touched it stays balanced as long as nothing is added or removed. The three colour pushes with value 0 in the transparent variant stay 0. Only the index argument becomes a named constant.

The only other edit in this file is importing ImGuiCol and ImGuiStyleVar. I should check that the constants are plain ints usable in these calls. I also need to confirm their values really are 11, 12, 13, 7, 8, 9, 0 and 1 in the binding, since a mismatch would change the styling. That is probably the case, given the other files' comments, but it needs a look.

A test of this is mostly a regression check. A small test could assert that ImGuiStyleVar.FramePadding equals 11 and ImGuiCol.FrameBg equals 7, and so on for each constant used, so any divergence in the binding shows up. Beyond that, a visual check of both input variants should show identical padding, rounding, borderless frames and text colours to before.